The logged-in user's avatar URL and nickname live in AppConstants under the names cachedAlbum and cachedArtist. These names read like music metadata, so people misread and misuse them. Rename them so the names say they hold the user's avatar and nickname, keeping behaviour the same everywhere they are read or written.

In the VIP screen, loadAvatar shows the default head image when AppConstants.cachedAlbum is empty. Otherwise it loads that URL with rounded cached-image options. The name label shows cachedArtist when the user is logged in and "未登录" when not. Across the app these two fields plainly hold the user's avatar URL and nickname. The mine fragments, the logout-account screen, the webview's user-info JSON and the pay dialog title all use them that way. Only the names are wrong. I'm renaming them to userAvatarUrl and userNickname. A getter alias or a comment would leave the misleading names in place, so the rename is the better fix.

The rename has to be complete. Every read and every reset to "" on logout need updating, or the build breaks, and comments that name the field need updating too. The declaration in AppConstants and wherever login populates these fields are probably among the files not listed here and still need a look. Behaviour must not change. A test should confirm the empty-avatar fallback, the logged-out name text, and that the webview JSON keys keep the "iconUrl" and "nikeName" spellings.